Sharing to WeChat can crash or send a broken thumbnail when the source image is already the thumbnail size. In that case the scaled bitmap can be the same object as the original, and recycling the original leaves nothing usable to encode. Sharing must work whatever the image's size.

In both thumbnail paths, I build a thumbnail with Bitmap.createScaledBitmap at THUMB_SIZE by THUMB_SIZE. I then recycle the source bitmap (appIcon in one place, thumb in the other) and pass the scaled result to bitmapToBytes. Android's createScaledBitmap can return the very same instance when no scaling is needed. When that happens, recycling the source also recycles the result. bitmapToBytes then works on a recycled bitmap, which probably throws or gives bad data.

The smallest fix is to compare identities and skip recycle when the scaled bitmap is the source. I could instead copy the bitmap every time, but that allocates memory for nothing. The freeing of the source stays the same in the usual case where a new bitmap comes back. bitmapToBytes is called with true, which probably recycles the thumbnail afterwards, so the one shared object still gets freed once. That needs a look. A test should pass in a source bitmap already at THUMB_SIZE and check that both paths produce non-empty thumbnail bytes without an exception.